The PDBFile constructor that reads from a File leaks its file stream if reading fails partway, for example when the file shrinks or is truncated. It also casts the length to int by hand. Loading should reliably release the file handle and read the whole file.

Right now the File constructor of PDBFile allocates a byte array of (int) f.length(), wraps a FileInputStream in a DataInputStream, calls readFully, and only then calls close. If readFully throws, for instance an EOFException because the file got shorter after length() was checked, close is never reached and the handle stays open until finalization. The int cast also misbehaves on anything over 2 GB. The bytes are then rewrapped in a ByteArrayInputStream for the real parsing, starting with skipBytes(34).

I could wrap the old code in try-with-resources, but Files.readAllBytes on f.toPath() does the sizing, reading and closing in one call. It throws a clear error for oversized files rather than truncating, and it copes with a file whose size changes while it is read. The parsing afterwards stays the same, so the FileInputStream import can go and a java.nio.file.Files import comes in. A test should check that a valid PDB file still parses the same way and that a missing file still raises an IOException.